The match info screen's competition row shows the wrong country flag, or none at all. The venue's country code is a three-letter code, but it goes through a helper that probably expects a different format. Users should see the correct flag for the competition's country.

Right now MatchInfoSectionMapper builds the competition MatchInfoItem from the tournament name, plus a flag URL from getCountryFlagUrl(venue?.address?.countryCode). The venue address carries a three-letter country code. getCountryFlagUrl probably assumes a two-letter code, so the URL it builds most likely points to a missing or wrong image. The utils package already has getCountryFlagFrom3LetterCountryCode for exactly this input. Using it is simpler than converting the code here or changing getCountryFlagUrl, which other callers with two-letter codes may still rely on.

The nullable chain stays as it is. I still need to check that the new helper accepts null and returns a suitable empty value when the venue or address is missing. After the swap, the getCountryFlagUrl import can be replaced. A test should feed a venue with a three-letter code such as a typical country and assert the flag URL it expects. A second test should assert that a null venue gives no flag without crashing.